Our Hilt fragments still depend on the Hilt Gradle plugin rewriting their superclass at build time. Some declare the generated base class without naming Fragment, others extend Fragment directly. Every fragment should declare its Hilt setup explicitly and uniformly, so injection keeps working without that build-time rewriting.

SignInFragment already extends Hilt_SignInFragment, but its @AndroidEntryPoint carries no base class argument. That short form only works when the Gradle plugin's bytecode transform fills in the real superclass. Other fragments, such as LegacySuggestionsFragment and CarPickerBasicFragment, go further and extend Fragment() directly, relying on the transform entirely. If the transform is turned off, which is probably the direction here, Hilt needs the annotation's value to know what the generated Hilt_ class should extend.

So I am passing Fragment::class in the annotation and keeping Hilt_SignInFragment as the superclass. This is the explicit form that works with or without the plugin. It needs an import of androidx.fragment.app.Fragment in files that don't already have one, such as this file. Every @AndroidEntryPoint fragment in the project has to get the same treatment, including those still extending Fragment() directly, and I should check for any that remain. A build plus a check that @Inject fields and viewModels() resolve at runtime should confirm the change.